The shop list tests become unreliable when they run after other tests in the same process that have already started the app. Activity tracking that the app's start-up sets up only once per process is then missing for them. Each test should get the same tracking that a normal start-up provides, so results no longer depend on test order.

SyriNexListActivityTest starts and stops server.ApiServer in its class hooks. Nothing in it makes sure AppUtils is initialised with the application. Going by the comment I want to leave, the start-up's basic initialiser calls AppUtils.init only once per process. So when this test follows another test that started the app, the activity tracking AppUtils depends on is probably missing. Tapping a shop to open SyriNexDetailActivity then behaves differently depending on which tests ran before.

My fix is a @Before method that calls AppUtils.init(RuntimeEnvironment.getApplication()) before every test. I prefer this to a class-level hook because Robolectric gives each test its own application instance. SyriNexCommentListActivityTest gets the same hook. In the same spirit, SyriNexDetailActivityTest, FavoriteShopsFragmentTest and ShopListFragmentTest call UserInfoHelper.notifyLogout() on teardown so that no logged-in state leaks into later classes. The check is that the list opens and a tap opens a shop's detail whether the class runs alone or after the others.